The room messages adapter chooses the text for member system events (invite, join, leave, ban, n/a) by comparing the event type against bare integers 0 through 4. This is hard to read and breaks silently if the event codes ever change. It should match against the named member-event values that the message model already defines, with the displayed text staying exactly the same.

In the system-message branch of the adapter, `currType` is taken from `localSystemDetail.memberEvent`, and a nested ternary maps it to a string resource. 0 gives `mtrx_system_member_invite`, 1 join, 2 leave, 3 ban, 4 `mtrx_system_member_na`, and anything else gives an empty string. That string is appended after the sender's display name, or the unknown-user fallback. The literals carry no meaning at the call site. Nothing ties them to how `memberEvent` is produced, so a reordering on the model side would show the wrong text with no error.

I'll keep the ternary chain and swap each literal for the matching named value on `MtrxMessage.SystemDetail`: `MEMBER_INVITE`, `MEMBER_JOIN`, `MEMBER_LEAVE`, `MEMBER_BAN`, `MEMBER_NA`. I could rewrite it as a switch, which would read better. But that adds behavioural risk to what should be a pure naming change, so I'm leaving the structure as it is. I still need to confirm that those values are 0 to 4 in that order. If they are, the output is unchanged, including the empty-string fallback for unknown codes. No other file needs to change. A test should feed each member-event value, plus one out-of-range value, through the adapter and check the resulting message text.